The content provider works correctly, but it is hard to read. Its notification helper is called notifyChange2, and several locals have meaningless numbered names: uri2 stands for two unrelated things in insert and in query, and delete uses selection2 and selArgs2. The backup helper also keeps a throwaway boolean only so it can return it. Anyone maintaining the provider has to work out what each name means before changing anything. I want these names to say what they hold, with no change at all in behaviour, notifications or the URIs returned.

The provider's logic is fine. What gets in the way is the naming. The private helper notifyChange2 looks up the ContentResolver and calls notifyChange(uri, null). It is called from delete, insert and update, and in each case only after rows were affected (rows > 0, row > 0, rowsUpdated > 0). The "2" tells a reader nothing, and in fact suggests a second variant exists somewhere. ContentProvider itself has no method named notifyChange(Uri) to clash with, so I can simply call the helper notifyChange. The body stays the same and so do its three call sites.

The variables named uri2 are the worse problem, because the same name means different things in different methods. In insert, uri2 starts as the item base URI for the table (usrIdUri, htrIdUri or remIdUri). After the insert the new row id, or 0 if the insert failed, is appended to it, and that is what insert returns. So itemUri fits. In query, uri2 is the table's list URI (usrUri, htrUri, remUri) that gets passed to cursor.setNotificationUri. notifyUri says exactly that. Choosing two different names for the two roles is the main point here. One shared name would keep the confusion going.

In delete, selection2 and selArgs2 always hold "_id=?" and the last path segment of the URI. The same array is also used for the usrid=? deletes from htr and rem when a user is removed. idSelection and idArgs describe that. I am leaving the usrid filter string as it is, because it is a different condition and only reuses the id value.

I also considered pulling the repeated dbHelper.getWritableDatabase() calls into a local, or folding the query switch into a table of entries. I decided against both. This should be a pure rename that is easy to review, and restructuring the switch would mix a behaviour risk into what is meant to be cosmetic. The one small tidy-up I am allowing is in the backup method: the success local is assigned and then immediately returned, so returning cp.setDestination(dst).copy(false) directly does the same thing.

Edge cases are few, because no expression changes meaning. The insert path must still return the base URI with "0" appended when the insert fails, and must not notify in that case. The invalid branch must still end in the default case it already has. query must still register the table-level URI, not the item URI. The comment there relies on that, because item and user-scoped notifications reach the cursor through descendant matching. Everything involved is private or local, so no other file should need updating. A project-wide search for notifyChange2 is still worth doing before I finish.

Tests should pin down what stays the same. Inserting into each list URI returns the matching item URI ending in the new id and fires one notification for the request URI. Deleting a user also removes that user's htr and rem rows and notifies. Deleting or updating something that does not exist sends no notification. A cursor from any query is notified after a change made through an item URI of the same table. The backup copy should still report the result of the copy.